Three problems on the home screen. The notification bell opens the notice screen instead of the notifications screen. Tapping the transfer-points button before any dashboard answer has arrived, or after one that lacks the transfer status, can crash the app instead of showing the disabled message. And when the dashboard is refreshed, the game list being shown is emptied before the server answers. If the request then fails, the rows are lost and the list no longer matches what its adapter has been told.

Fixing the bell is just a matter of pointing its intent at Notification rather than Notice. For the transfer button, the click handler calls transfer_point_status.equals("1"). The field is static and starts out null, and the tests reset it to null to mimic a fresh launch. Writing "1".equals(transfer_point_status) makes the null case fall through to the disabled message, which is what the comment already promises for any value other than "1". I keep the comment but add the no-value-yet case to it.

In apigetdashboarddata, homeModel.clear() runs as the request starts. The adapter that is on screen still holds that same list, so its rows vanish without any notification, and a failed or slow response leaves them gone. I would rather allocate a fresh ArrayList for each request than clear the old one and notify. That way the adapter on screen keeps its own list untouched until the success path builds the next adapter. I still need to check that nothing else keeps a reference to the old list.

Tests should pin down three things. The bell starts Notification. The transfer tap with a null status shows the message instead of crashing. A refresh against a failing backend leaves the previous rows in place.